The lighting code in the road sign renderer unpacks the packed light value into two locals named l1 and l2. These names say nothing about which is block light and which is sky light, so the brightness calculation is hard to read. Rename them so the meaning is clear, with no change in behaviour.

The renderer reads the packed light value once for all signs. Per the comment above it, block light sits in the low 16 bits and sky light above them. It splits the value with light % 65536 and light / 65536 into l1 and l2, then takes the larger of the two divided by 255F as the brightness. The arithmetic is fine. The trouble is the names: a reader has to go back to the comment to learn that l1 is block light and l2 is sky light. I am renaming them blockLight and skyLight, which match the order the comment gives.

The parking gate renderer uses the same unpacking and gets the same rename, so the two stay alike. This is a local rename only. The expressions, the Math.max and the 255F divisor stay as they are, so the output cannot change. A test would only need to confirm that brightness for a given packed value is unchanged. I am not adding a shared helper, because that goes beyond a readability fix.